When a trainer's correction of an open question asks the learner to retry it, the app gives the learner no way to send a new answer. The learner needs to be able to submit the revised answer from the player so it reaches the platform against that correction.

Right now AttemptApi can post answers tied to an attempt and update an attempt's last played element. Nothing targets a correction, though, and a retry is addressed by the correction's id, not by the attempt. So I need a network call that posts the answer to corrections/{correctionId}/retry. I'm writing it in the same style as the neighbouring methods: wrap the call in try/catch, return Success(Unit), and turn anything thrown into a Failure. There is no response body worth decoding, so Unit is enough. The body comes from a toRetryResponseBody mapping on Answer, which still has to be written.

Further up, AttemptRepository needs a retryAnswer method. CachedAttemptRepository passes it straight to the network source, with no offline caching, because a retry only makes sense against a live correction. SendUserAnswerInteractor gets an overload that takes correctionId and marks the answer as sent on success. The open question presenter then calls it. Unlike OfflineApi, this call does not check the response status, so a non-2xx reply may still count as success. Whether the HttpClient is configured to throw on bad statuses still needs a look. Tests should check the URL path, that the request body comes from the answer, and that thrown exceptions become a Failure.